Tapping a bundled sample on the guest home is supposed to open it in the editor read-only, as an ephemeral session, but the J11 test only checks that a WebView for the sample appears. It never checks how the sample is handed to the page. The test should confirm that the sample opens read-only and that its title cannot be edited, so that a guest cannot be given a writable sample without the test failing.

Right now GuestSamplesTest builds MainActivity, waits for the "Welcome" row, clicks it, and then waits for the "WebView \"sample-welcome\"" node. Now that the editor only appears once the page is ready, that last wait is no longer enough: the page first has to post bridgeReady, receive the initialize command, answer it, and then post ready for the session. The EditorTest helpers already perform this handshake through ShadowWebViewCompat's channel. They are page to post a message, posted to find a PendingCommand of a given type, and answer to accept it. I'll reuse them rather than write a second copy of the protocol, pointing EditorTest.editor at activity.getViewModelHolder().session. That means keeping the activity from setup().get().

After the click I let things settle, post bridgeReady, and fetch the posted initialize. The thing to pin down is its payload: it must contain "contentMode":"ephemeral" and "canEditTitle":false. That is the read-only guarantee for samples, in contrast to the "editable" mode the J29 test expects for a new document. On failure the assertion message should dump getPendingCalls(). Then I answer the command, post ready with currentSession.session.sessionId, and wait for the sample's WebView as before. The editor field in EditorTest is static, so this test reassigns it. That is fine as long as each test sets it before use, which EditorTest's own test does.